Two shared fields in the app's global state have names that say the opposite of what they hold. The one holding the main memo folder's path is named as if it were an audio target. The one holding the app's log file is named as if it were a video. Anyone reading the folder screen, the shutdown cleanup or the feedback email code is misled about what is compared, trimmed or attached. I want both fields renamed everywhere to describe their real contents, including comments and tests, with no change in behaviour.

In the folder screen, `AppState.audioTarget` is the path of the main folder. Each `DirActivity` compares its `dirPath` against it to tell whether it is the main folder instance. That comparison decides several things. It decides whether the action bar gets the home/up buttons. It decides whether `fixedDirSet` and `scrollDirSet` are raised after an options change. It decides whether `onBackPressed` takes the branch that clears CAB state, schedules `ShutdownJob("BACK")` and closes the task. The home menu item also passes it as `NOME_DIR` to restart at the top. `AppState.videoFile` is the log file. The feedback email attaches it through the `com.zenrotia.my_memo.fileprovider` authority when it exists. `ShutdownJob` trims it once its length passes 1000000 bytes, and `MainActivity` sets it in `definizioneFileLog` and prints its size in the header.

So nothing is broken at runtime. The cost is in reading the code. Someone reading `dirPath.compareTo(AppState.audioTarget)` would think the comparison involves audio, and `AppState.videoFile.delete()` in shutdown looks like it deletes media. The class Javadoc and the comments in `CallbackDispatcher` repeat the misleading names, which makes it worse. I'm renaming the fields to `mainFolderPath` and `logFile`, which say what they hold.

I considered adding the new names as aliases, or adding getters, and leaving the old fields in place. I'm not doing that. `ShutdownJob` reassigns the log file field with `new File(myPath)` after trimming, and the main folder path is checked for null and set from outside. A second field would go stale on that reassignment. A getter alone would still leave writes going through the old name. A straight rename of the field keeps one piece of state under one name. I'll also update the comments that quote the old names, such as the class Javadoc and the `onBackPressed` comment. I'm leaving the Italian log strings that mention `Opzioni.getPathCartellaPrincipale()` as they are, so that log output doesn't change.

The behaviour has to stay exactly the same, and the riskiest spot is the null case. `onCreate` checks the main folder path for null before any `compareTo`. On null it logs the error and calls `flushLogs(this, 505)`. That order must survive, because the later comparisons would throw on null. The `== 0` test in `onBackPressed` and the `!= 0` tests elsewhere must keep their direction through the rename. The same care applies to `CallbackDispatcher`, where only the main folder instance clears `fixedDirSet` and `scrollDirSet`.

The rename reaches beyond this file. `AppState` declares both fields and needs the change. `ImportActivity` passes the path as `NOME_DIR` when going home. `CallbackDispatcher` uses it in its comparisons and in `launchDirActivity`. `ShutdownJob` uses both fields, in the log trimming and in the thumbnail/audio cleanup that builds `dirMemo` and the full thumbnail paths. `MainActivity` sets and reads the log file. The tests use both names too. The compiler will catch any missed Java reference. Comments and any reflection or string lookup would not be caught, so I'll search the project for the old names as text.

For tests, the existing `DirActivityTest` cases already pin the behaviour and just need the new names. One sets the main folder path to null, starts a folder screen and asserts that it finishes. The other sends feedback and checks, among other things, that the log file exists and that its provider URI is the attached `EXTRA_STREAM`. Those two cover the null guard and the attachment. The main-folder back press and the subfolder home-button difference should stay covered by whatever tests already exercise them.